The feed code and its test refer to ad SDK types and methods by unclear short names like e_2, a(), d() and g() instead of the library's real public API. That makes them hard to read and ties them to names that won't survive an SDK update. They should use the documented ad classes and methods, with no change in behaviour.

Right now PostFeedAdapter checks for a banner with instanceof com.google.android.gms.ads.e_2, loads it through a(new c_2.a_2().a()), and fills native ads through d(), b(), c(), e(), g() and i(). The test in CommunityTest builds its banner item as e_2 and imports that type. Nobody can tell what these names mean, and they don't match the SDK's public surface. I'm mapping each one to its documented counterpart. AdView stands in for e_2, loadAd with AdRequest.Builder().build() for the load call, and getHeadline, getBody, getCallToAction, getIcon, getPrice and getStore for the native getters. The icon's drawable comes from NativeAd.Image.getDrawable.

This is a rename only. The view type logic and the INVISIBLE/GONE rules for price, store and dot stay as they are. The adapter still asks the ad to load every time the row is bound. Other files probably use these names too and still need a look. The test must import AdView and build the banner with it, so the test still covers the VIEW_TYPE_ADMOB_ADS_CUSTOM path in a mixed item list with the loading item turned on.